The card-drag and layout code does its 2D and 3D math with our own small geometry and utility types: an offset type, a point type, a screen camera and an object pool. libGDX already ships equivalents for all of these. Keeping parallel types means extra code to maintain, extra conversions at the edges, and confusion about which type to use. We want the game's geometry to use the standard libGDX math, camera and pool types throughout, with no change in how cards behave.

Right now ActorTrack holds its `origin` and `target` as `geom.Offset`. It reads the dragged stack's last sprite position as an `Offset` in the span computation. It takes the grab offset in `attach` as a `geom.Point`. Those types have only the fields and calls I use here: `x`/`y` and a two-argument constructor in GameScreen for Offset, and for Point a `set(x, y, z)` call in GameScreen. These map directly onto `Vector2` and `Vector3`, so the swap is by type name only. The no-arg constructors and field access (`sp.x`, `sp.y`) keep the same meaning. I am keeping `geom.Rect2`, because moving it to `Rectangle` touches more call sites and is a separate step. I also considered keeping `Offset` as a thin subclass of `Vector2` for compatibility, but that would keep the duplication alive, which is what I want gone.

The type change ripples out, because `CardSprite.position` is read as the same type everywhere. So CardSprite, FoundationPile, HudLayout, MoveHelper, ActorDispatcher and GameScreen must all move together. GameScreen builds the `Vector3` it passes to `attach`, switches its camera to `OrthographicCamera`, and creates `Vector2` values for the win dialog's score and time offsets. ActorDispatcher's pool becomes `Pool<ActorBatch>` with `Pool.Poolable`, and that drops a cast. I still need to check whether `computeDropPosition` and any other code that returns an `Offset` compile cleanly after the switch. A test should drag a stack, release it, and check that the cards go back to the recorded pickup position.